PresetSelectAction and several sibling handlers (preset reset, plate and phone input handlers, the text-observe effect) still declare their state holders with a separate mutable state type that does not match the one the rest of the app passes around. Those classes should accept and store the shared state holder type directly, so callers can construct them without conversions and the code builds against a single state type. Behaviour stays unchanged.

Right now PresetSelectAction keeps four fields, markers, busyState, selectedPreset and tab, all typed as runtime.MutableState2. Its invoke sets busyState to FALSE, stores the preset in selectedPreset and sets tab to "PAINT". The sibling classes follow the same pattern. ClearErrorHandler, PhoneInputChangeHandler and PhoneTextChangeHandler also pass their holders into PlateComposables.applyPlateInput. The mismatch is only in the declared type. I'd rather retype fields, constructor parameters and local variables to Q.Z_2 than wrap one type in the other. An adapter would add a layer with no purpose, and these classes only use the holders through setValue, by reading them, or by handing them on. The name Q.Z_2 is unclear, and it is used without an import, so I still need to confirm it resolves from each of these packages and exposes the setValue the code calls (and whatever getter the other handlers use).

The runtime.MutableState2 import goes away in every file that no longer mentions it. Whatever builds these actions, and PlateComposables.applyPlateInput's own parameter types, probably need to agree on Q.Z_2 too. I need to check that. The logic itself does not change. A test should build PresetSelectAction with fresh holders, call invoke, and check that busyState is FALSE, selectedPreset holds the given preset and tab is "PAINT". Similar checks for the reset and plate handlers would guard against a regression in how values are written.